The text-editing dialog on the insta-square collage keeps its controls in fields whose names do not match what they do. colorPreview is really the keyboard tab, stylePreview the font tab, colorButton the text colour tab and textButton the alignment tab. styleGridSecond is the text colour grid, linkLayout and borderLayout are the background and shadow colour panels, and shadowAdapter feeds the background colour grid. Anyone changing one tab listener has to work out this mapping every time, and mistakes come easily. The fields should be named for their roles, with no change in behaviour.

The tab listeners for the text dialog each reset every tab button's background, highlight their own tab, hide the keyboard, leave one grid and at most one companion panel visible, and attach a new adapter. FontTabClickListener highlights backColorButton, shows colorGrid together with the panel held in linkLayout, and puts a fresh ColorGridAdapter over ToolType.colors into shadowAdapter. That adapter drives the background colour list, not the shadow, so the field name points the wrong way. The same problem runs through the other names: stylePreview is the font button, textButton is the alignment button, and borderLayout is the shadow colour panel. The names probably came from guessing at the layout ids, which are themselves unclear (imcviersd, stylersds, txtliersd).

I am renaming the fields rather than adding comments, because the confusion comes back at every place a field is used. A comment on the declaration does not help someone reading a listener. The new names are keyboardButton, fontButton, textColorButton, alignButton, textColorGrid, backgroundColorPanel, shadowColorPanel and colorGridAdapter. The same kind of rename applies to frameView, fontAdapter, fontPaths and backgroundColor on the activity. Each of these is package-private on Pceinstacolgnames, so every listener that touches them has to change at the same time. That covers FontTabClickListener, StickerTabClickListener, ColorTabClickListener's insta path, the findViewById wiring in showTextDialog, and any other listeners or adapters that read these fields, which I still need to check. The Javadoc and inline comments that name the old fields have to be updated too, or they will mislead in a new way.

Behaviour must not change. Each listener should set the same visibilities and the same highlight resources as before, and still rebuild its adapter on each click. A test, or at least a manual check, should open each tab and confirm that exactly the expected grid and panel show and that the right button is highlighted. The background colour tab in particular should show colorGrid and backgroundColorPanel.